Several screens show placeholder or developer-style text instead of real copy. Examples are "Private key incorrect", "Unlock topic reused", "Name: K-pop", a button labelled "Edit discard confirm", and "Recent newsfeed list: Leo". Users should see clear, friendly wording on the private topic key screen, the topic onboarding title, the discard dialog and a person's post list.

In the private topic flow, the UI currently shows "Private key incorrect" for a wrong key and "Unlock topic reused" for a key that was already used. The onboarding title reads "Name: K-pop", and the discard confirmation button literally says "Edit discard confirm". The post list title has the same problem and reads "Recent newsfeed list: Leo". These look like resource keys or debug formats that leaked into the user-facing strings. The fix belongs in the string resources and any format strings that build those titles, not in the screens themselves.

The new copy is "That key is not correct.", "This key has already been used.", "Welcome to K-pop", "Discard" and "Leo's posts". The titles take the topic or person name as an argument, so the format strings have to keep that placeholder. The tests should pin the exact text. In PrivateTopicTest, "tap Discard" must still reach the button that discards onboarding and returns to MainActivity. Other locales probably need a look too.